The pull-to-refresh arrow misbehaves during a drag. Once the header is pulled fully out, the arrow flips up, which is correct. If the user then pushes the header partly back in without letting go, the arrow plays the same flip-up animation again instead of turning back down. While the header is only partly shown, the arrow also restarts that animation on every move. The arrow should flip up once when the header is fully revealed, flip down once when it goes back to partly hidden, and otherwise stay still. It is the user's only hint about whether releasing will refresh.

In PullToRefreshView, updateHeaderState moves the header and sets the state from the resulting top margin. A top margin of 0 or more counts as fully shown. That branch clears the arrow's animation, starts flipUp and sets state 3, and the state check stops it from restarting. The other branch covers a margin below 0 but above -headerHeight. It has no state guard at all. It starts flipUp again, and it does so on every move event in that range. So partial pulls replay the up-flip over and over, and going back from state 3 shows the wrong direction.

The fix belongs in that branch. I require state == 3 before it fires, so it runs only on the change from fully shown back to partly shown, and I have it start flipDown, not flipUp. I could instead guard it with "state != 2", but then the very first partial pull would play a down-flip when the arrow has never gone up, which is wrong. Tying it to state 3 matches the actual transition. The label text and state = 2 stay as they are. The doc comment needs rewording to say that state 2 comes from returning out of state 3 and that both checks stop the animations from restarting. I should check the initial state value and what the release handling sets, so a fresh drag does not begin in state 3.

In AroundActivityTest I drive touch events by hand through a small helper. I read the header height from the first child's layout params. After a down event and small moves, the arrow must have no animation. A move far enough to show the whole header must attach one. Pushing partway back must attach a different animation object, which proves flipDown replaced flipUp. An up event then ends the drag before the existing refresh steps run. The exact travel per pixel depends on how applyPullOffset scales the offset, which I should confirm, so I use generous multiples of h.